Several delegate-administration operations misbehave. Removing a senior administrator (or another admin type) from a domain leaves the user in the domain's administrator group, so they keep rights they should lose. The registry DN derived for a group comes out wrong. Reading a domain's description can fail when the all-admin group has not been loaded yet. Missing or empty group lookup results cause crashes instead of clean errors or empty results. Removed administrators should really lose access, derived values should be correct, and these paths should not crash on absent data.

The three remove-admin paths follow the same pattern. They build a ConsoleUser, call getType(fullpath, true), and the comment says this checks whether the user is still an admin in other hierarchies. When the result is above 1 they remove the user from allAdminGroup. That is backwards. A type above 1 probably means the user still holds admin rights elsewhere, and that is exactly when they should stay in the group. A user with no other admin role is the one who should leave, and today they stay. I will flip the test to "<= 1" in all three places. The expected behaviour is that removing a senior admin, whose only admin role is in that domain, leaves both the SrAdmins group and the domain AdminGroup empty.

The DN helper for registry type 3 returns g.getRgyName().substring(0, g.getId().length()). That is the part of the registry name that matches the id, not the DN. The leading-slash strip after it shows the intent: take what follows the id, then drop a "/" separator. I will use substring(g.getId().length()) so the remainder is kept. The existing check that strips the "/" only when the result is non-empty still covers an empty remainder. I suspect this value feeds the comparisons that tell one domain from another with a similar name. The prefix-name scenario (EntPfx against EntPfx2) is worth testing, but other code may also be involved, and that still needs a look.

The description getter calls allAdminGroup.getDescription() directly. Other methods call getAllAdminGroup() first to make sure the field is filled in. I will do the same here, so the call no longer depends on some earlier method having loaded it. Any PDException it raises is already turned into null by the existing catch.

For null safety, the ldapdn lookup takes groups.get(0) after a retry loop. If the search returns nothing, that either throws on null or gets an index error. I will throw ConsoleException("ldapdnNull") instead, because the caller already knows how to report ConsoleExceptions. That beats returning a default DN, which would hide a misconfiguration. The two loops that scan groups for '@' names, and the loop over getAssignedApps(), can get a null list. In those cases the loop condition should simply stop, so the result is the same as an empty list. For the iv-admin lookup, that gives the documented null return.

Tests should pin down three things. A removed senior admin disappears from the domain AdminGroup. A domain admin of EntPfx can create users there but gets no create link in EntPfx2. And the normal create and remove flows in the existing tests still pass.